Load/unload records from the vehicle unit are misparsed. The codriver card, the GNSS place and the odometer come out wrong, or parsing fails outright. Every field should be read from its correct position so that each record decodes fully and consecutive records stay aligned.

The constructor reads a 4-byte timestamp at 0, a 1-byte operation type at 4, and the driver's FullCardNumberAndGeneration from 5 to 24. So far the layout is contiguous. Then codriver jumps to 34, leaving a 10-byte hole after the driver. That pushes place to 53..67, and the odometer call passes 67 and 70. Every other bytesToInt call here passes an offset and a length, so 70 is probably meant as an end index and not a length. With RECORD_SIZE at 57, the place slice runs past the record, and the odometer read probably fails or reads garbage.

The fix is to pack the fields back to back. Codriver goes at 24..43, place at 43..57, and a 3-byte odometer at 57. That makes 4+1+19+19+14+3, which is 60, so RECORD_SIZE becomes 60. I keep the offset-and-length convention the other reads use. Callers that step through a buffer by RECORD_SIZE probably need a look, because the stride changes. A test should build a 60-byte record with distinct values in each field, check every decoded field, and confirm that two consecutive records parse independently.